Constraint blocks across the UI each link anchors by calling the anchorable's default-impls helper directly. That means passing a bitmask and a trailing null, and wrapping the margin in a Dp conversion. The calls are noisy and easy to get wrong. We want one shared, readable way to link two anchors with a margin and a gone-margin, and the icon's start-to-parent-start link should use it.

Right now `constrainIcon` ties the icon's start to the parent's start by calling `VerticalAnchorable.DefaultImpls.linkTo$default`. It passes a 20 dp margin through `Dp.dp((float) 20)`, a 0 gone-margin, a mask of 4 and a trailing null. That mask-and-null form is the default-arguments plumbing, and every constraint block repeats it. The blocks also differ among themselves: some use `Dp.dp`, some `LayoutValues.dp`, and some the vertical helper while others use the horizontal one. I'd rather route all of them through `composeui.ConstraintValues.linkTo(anchor, target, margin, goneMargin)`. Calling code then states the margin and gone-margin plainly and never deals with a mask.

Here I pass `20f` and `0f`. I need to confirm that `ConstraintValues.linkTo` reads a bare float as dp, and that it dispatches the vertical start anchor correctly. The sibling `TitleConstraints` and the other constraint classes get the same conversion. The `Dp` import is still listed after the change and may no longer be needed here. A test should confirm the icon still sits 20 dp from the parent start.